The spin state machine in the slot game is hard to follow because the names of its phases and helpers don't match what they do. The header comment describes idle, reels spinning, waiting for the level-up screen, and payout, but the constants carry unrelated "click", "over" and "flash" wait names. The helper that checks whether the spin has finished is named as if it looked for stopped reels, and the reel controller compares the phase against a bare number. I want the names to describe the real states, with no change to how a spin plays out.

The update loop in SlotGame switches on four public phase constants. The one with value 1 is set by the spin path right before spinReels(). While it is active, reelAnimator runs, a frame-time timer plays a sound, and endSpinSequence() is called once the reel check comes back false. Value 2 is set by enterWinCount() and waits for levelUpScreen.running to clear. Value 3 is set by startPayout() and drives flowController, both in update and in the late-update switch. So 1 is the spinning phase, 2 is the level-up wait, and 3 is the payout. The current names PHASE_CLICK_WAIT, PHASE_OVER_WAIT and PHASE_FLASH_WAIT hide all of that. anyReelStopped() has the same problem. The inline comment says the spin ends once no reel reports state 1, so the helper probably returns true while any reel is still spinning. Read literally, "if not any reel stopped, end the spin" says the opposite of what happens.

I'm renaming the three constants to PHASE_SPINNING, PHASE_LEVEL_UP_WAIT and PHASE_PAYOUT, and the helper to anyReelSpinning(). Their values stay 1, 2 and 3, and PHASE_IDLE stays 0. I considered two other routes. Adding comments beside the old names leaves every call site misleading. Turning the phases into an enum would touch every comparison and any code that treats phase as an int, which is more than this needs. Keeping the int values means anything that compares against a literal keeps working unchanged.

ReelController.spin() currently skips the spin call while phase equals the literal 1, with a comment tied to that number. It should compare against SlotGame.PHASE_SPINNING instead, so the guard reads as "ignore spin requests while the reels are turning." The constants are public, so I still need to search the rest of the project for the old names, for other literal phase numbers, and for callers of anyReelStopped(). Any reference I miss will fail to compile rather than misbehave, which makes the rename low-risk. The double-fire note in the payout case, where resetToIdle may run twice in one frame, is unaffected.

Since this is meant to be a pure rename, a test should show that behaviour is unchanged. Each phase constant should keep its integer value. Starting a spin should put the game in the spinning phase. A spin request made during that phase should be ignored by ReelController. The spin should end only when no reel reports state 1. enterWinCount() should move the game to the level-up wait, and startPayout() should move it to the payout phase, where flowController.lateUpdate() is driven.